The talkback settings screen misbehaves in three ways. Tapping a device in call mode toggles it inconsistently when its call value is something other than 0 or 1. Un-marking a call device does not reliably clear its first-call flag. Refreshing with no houses crashes instead of showing an empty list. The toggles should agree with each other, and an empty account should display cleanly.

In call mode, the branch that computes callValue flips the tapped device with `config.getIsCall() == 0 ? 1 : 0`. So 0 becomes 1 and anything else, including an unexpected value, becomes 0. The handler further down flips with `getIsCall() == 1 ? 0 : 1`. Because the two disagree, a non-binary value is treated as "called" in one place and "not called" in the other. I'll make the first use the same rule: 1 becomes 0 and everything else becomes 1.

In that later handler, the comment says that cancelling a call device that was the first call should also cancel first-call. The code instead guards on `!isFirst`, which is the wrong flag. It clears first-call when the device wasn't first and leaves it set when the device is un-called. The guard should be `!isCall`, which probably holds the device's new call state. I need to confirm where isCall is assigned relative to the toggle.

In the refresh chain, `groups.get(0)` throws when the house list is empty. I'll check `groups.isEmpty()` first. In that case I clear houseGroups, call showProgress, notify the adapter, call `mPrrvList.refreshComplete()` so the pull-to-refresh indicator doesn't hang, and return `Observable.empty()` so no talkback request fires. Tests should cover an empty group list (no crash, empty list, refresh finished), un-calling a first-call device (isFirst becomes 0), and toggling from a value like 2 (it becomes 1).